FocusImmersiveListener is hard to read because its parameters carry meaningless names. The constructor takes `obj` and `i2`, and `onFocusChange` takes `z`, so a reader has to work out from context that these are the target, the dispatch type and the focus flag. Rename them so the code explains itself. Nothing about how focus loss restores immersive mode should change.

Right now the constructor stores `obj` into `target` and `i2` into `type`. `onFocusChange` switches on `type`: 0 for a Fragment, 1 for MinesActivity, and the default case for RouletteActivity. In each case, when `z` is false, it sets system UI visibility 5894 on the decor view and catches a NullPointerException. The names `obj`, `i2` and `z` say nothing. `z` is the `hasFocus` argument of `View.OnFocusChangeListener`, so I'll use that name, and name the constructor parameters after the fields they fill, `target` and `type`.

Since the parameters then shadow the fields, the assignments need to keep their `this.` qualifiers. That way `type` and `target` still get stored and are not assigned to themselves. This is purely a rename. The argument order, the switch cases, the 5894 flag value and the try/catch all stay exactly as they are, so no call site needs to change.

I could also replace the magic type ints with an enum or separate classes. That would change the constructor signature and touch every caller, which goes beyond a readability rename. Similar local-name cleanups are happening in GridItemAdapter alongside this. A test could confirm that each type still sets visibility 5894 only when focus is lost.